On the settings screen, a device's second alarm slot comes up as -1 after a ringtone is picked for the first alarm, when a default index of 0 is wanted. The test also never checks the pre-alarm choice or the ringtone label. Both need correcting and covering, since alarms depend on them.

Today the settings test toggles the enable switch and picks ringtone index 2 for the first alarm. It then expects `alarmIndexes` to be [2, -1], both in memory and in the saved DAO row. The -1 in the second slot probably comes from how the `DeviceData` constructor is wired. `alarmIndexes` sits after `meatRareIndex`, and `probeIds` comes right after `timerCounts`. Positional callers likely pass the lists in a different order, so the alarm list gets the wrong data. The fix I prefer is to reorder the constructor so `alarmIndexes` follows `timerSet` and `probeIds` follows `meatRareIndex`. I still need to check every call site so that nothing else shifts.

The test should then expect [2, 0] in memory and in the saved row. It should also open the pre-alarm picker, choose wheel index 1 and assert that `device.mode` becomes 1. Finally it should check that `tvAlarm1` shows "Bell", which is presumably the ringtone at index 2.